VIN validation in isVin accepts any input of 17 characters or more, so an overlong entry with extra characters passes as a valid VIN. A VIN should be exactly 17 characters. Longer input should be rejected with the existing "请输入17位长度VIN码" toast.

Right now isVin runs its checks in order: forbidden letters (I, O, Q), then special characters, then length. The length check only rejects when vin.length() is less than 17. The method comment even notes that only a minimum is enforced, so an 18- or 20-character string gets through. The toast text already asks for a 17-character VIN, so the code is looser than its own message. The simplest fix is to compare for inequality with 17 rather than adding a second, separate upper-bound check. One condition covers both short and long input and reuses the same toast. I'll also update the comment to say the length must be exactly 17.

The order of the checks stays the same, so an overlong string with a Q still gets the forbidden-letter toast first. Empty input is handled by the StringUtils.isNotEmpty branch, and I'm leaving that alone. I should probably look at callers in case any pass strings with surrounding spaces, because those would now fail. Tests should cover lengths 16, 17 and 18: only 17 passes, and 18 shows the length toast.